In the rotating billboard component, the rotation constant is spelled "ROT_AMMOUNT", which is a typo. Also, the Javadoc about how draw call indices map to faces sits above that constant and not above the drawCalls field it describes. Fix the spelling and make the comment document the right field so the code reads correctly.

RotBillboardComponent keeps a private static final float of 90 degrees named ROT_AMMOUNT. The state switch uses it for Wait2, where it calls setAngle with the full amount. updateRot also uses it, scaling timer / state.time by it and subtracting from it in RotateDown. The Javadoc saying even indices are face 0 and odd indices are face 1 comes right before that constant, so it attaches to the constant and not to drawCalls, the field it actually explains. I rename the constant to ROT_AMOUNT and move it and the state field above the Javadoc, so the comment sits directly on drawCalls.

Because the constant is private, every use should be in this class. That covers the Wait2 case and both uses in updateRot, and I rename each one. Behaviour stays the same: the value is still 90f and the angle math is unchanged, so no new test is needed beyond checking that the class compiles. A quick search for the old spelling elsewhere is still worth doing, though a private field should not be referenced outside the class.